The ArgsRunnable constructor, and several sibling guide-overlay classes, take parameters with opaque names like paramInt1 through paramInt7 and paramString. This makes it hard to tell which argument is which at a call site. Give them meaningful names without changing behavior.

Right now ArgsRunnable takes a GuideOverlay, seven ints and a String, all named paramGuideOverlay, paramInt1..paramInt7 and paramString. Each one is copied into a field that already has a clear name: owner, x, y, width, height, padLeft, padTop, padRight and text. Because every parameter goes to exactly one field in order, the correct name for each one is plain, and I can rename them to match: overlay, x, y, width, height, padLeft, padTop, padRight, text. The this. prefix already tells the fields apart from the parameters, so nothing is shadowed by mistake.

This is a pure rename. Parameter order, types and assignments stay the same, so callers need no changes. I am doing the same to the related classes, including OffsetLayoutRunnable, OffsetPositionRunnable, TextSizeMeasurer, DelayedShowRunnable and the two click listeners, so the package reads consistently. Existing tests should pass unchanged. A focused test could check that each constructor argument lands in the matching field, which guards against a future swap of adjacent int parameters.